When a courier logs out, the stored courier is dropped but the stored session survives. The next time the app is started from the launcher, that old session is still there. So the logged-out user may not be sent back to the phone-number sign-in as expected. A logout, whether from the profile settings or from the registration-failed screen, should clear both the courier and its session. After that, a fresh start refreshes the courier with no session and lands on the phone-number screen. The tests should check this so the leftover session cannot come back.

Today the logout callback in the DI component only calls lifecycleListener.onSessionChanged(). That makes the application build a new graph and inject itself again. The courier provider forgets the courier. Nothing resets the session-bound components, though, and the session provider is probably one of them, so its session stays set. The profile settings test checks that the courier provider reports isLoggedOut() and that the main activity finishes. A stale session would slip through it unnoticed.

I plan to have the callback call resetCallback.reset() first and then onSessionChanged(). The reset should happen before the graph is rebuilt, so the new graph does not pick up the old session. The alternative would be for each logout screen to clear the session itself. That would duplicate the logic and miss any future logout path. The component already has a reset hook for session-bound state, so one place covers every caller.

For the tests, I'll assert that getSessionProvider().session is null right after logout, in both the profile settings test and the registration-failed test. In the registration-failed test I'll keep the existing checks on the logout reason and the restart. The stronger check in the profile settings test is the behaviour on a new start. I'll call app.refreshSession() and wait for getCourierProvider().update(). That update may fail now that there is no session, so I'll map both success and error to Unit before awaiting. Then I'll start the program and assert that NumberFragment is among its fragments. While I'm in that test, I'll click the logout button by its text through Screens.click, not by looking up R.id.logoutButton. That drops the Button import and the separate text assertion, because the click by text already proves the label is right.

One edge case is the list assertion made while the screen is leaving. It must still see "Moscow", so the reset must not clear the adapter that is already on screen. I also need to make sure that whatever resetCallback touches is safe to call from inside the courier provider's logout.